The Dagger subcomponents for activities and fragments use raw AndroidInjector types, so inject and create accept Object. Passing the wrong instance is not caught at compile time. Each subcomponent should be bound to the exact class it injects, with its factory returning that subcomponent.

Right now DetailClassSemiPrivateActivitySubcomponent extends the raw AndroidInjector. Its inject takes Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking Object and returning a plain AndroidInjector. The raw types throw away the type argument. That means unchecked-conversion warnings, and the compiler can't stop someone from creating or injecting with an unrelated object. Doc comments elsewhere in the codebase already point out this weakness for the sign-in subcomponents.

The fix is to parameterize both interfaces with com.eltevel.student.feature.detailclass.DetailClassSemiPrivateActivity. The inject override then takes that type. The create override takes the activity and returns DetailClassSemiPrivateActivitySubcomponent, a covariant return that still satisfies AndroidInjector.Factory. I could drop the overrides and rely on the generic inherited methods, but keeping them explicit documents the concrete types.

The bindAndroidInjectorFactory signature stays as it is. The same pattern has to go into every sibling subcomponent: login, sign-up, chat, placement-test and the rest.

A compile check should confirm that the graph still builds. Ideally a test also confirms that passing a mismatched type no longer compiles.